The biometric login fragment base class does not compile against the generic view model fragment base. The fragment cannot reach its typed view model. It also calls a config-assignment method that the view model does not offer. Biometric login needs to build again and authenticate as before.

LoginWithBiometricAuthFragment extends BaseViewModelFragment<T> and uses a bare `viewModel` identifier. The base class probably exposes only getViewModel() now, returning T; PasswordLoginFragment overrides that method with a concrete type. In that case nothing named `viewModel` is in scope here. I will add a private read-only property that delegates to getViewModel(). That keeps every existing use site unchanged and typed as T, so I don't have to rewrite each call. The biometric flow also calls assignBiometricConfig on the view model, but BaseBiometricAuthViewModel apparently lacks that method.

The next line already reads viewModel.stateHolder and calls authenticate on it. So assigning the built biometricConfig straight to stateHolder matches how the value is consumed. This needs stateHolder to be a mutable property whose type accepts the built config. I still need to confirm that in BaseBiometricAuthViewModel. The cast of the view model to BiometricCallback stays as it is. A test should check that after the prompt is built, stateHolder holds the config and authenticate receives the view model as the callback.